Extracting bundled assets reports success even when parts of the copy fail. If any file inside a ".dir" asset folder cannot be copied, the folder still counts as copied. In the top-level loop over asset names, only the last file decides the overall result. Callers then think extraction worked and run with missing resources. Any failed entry, anywhere in the tree, should make the whole extraction report failure.

Right now copyAssets handles a path ending in ".dir" by listing the folder and recursing into each entry. It drops the boolean each recursive call returns, so a failed nested copy has no effect and the folder returns success. The extraction loop further down has a related bug. It assigns `suc = copyAssets(...)` on every iteration, which overwrites earlier results, so an early failure is hidden whenever a later file succeeds.

I want to collect results in both places without stopping at the first failure. Copying the remaining entries still gets as much onto disk as possible. So in the folder branch I keep a `copied` flag and combine each call as `copyAssets(...) && copied`. The recursive call goes on the left so it always runs; `copied && copyAssets(...)` would short-circuit and skip every entry after the first failure. After the loop, I return false if anything failed. The top-level loop gets the same `&& suc` form. The empty or unlistable folder case stays a success: `copied` starts true and the documented behaviour is unchanged. I also update the doc comment.

A test should put a failing file deep inside a nested ".dir" folder and check that the overall result is false. A second case should have an early top-level file fail while a later one succeeds. Both cases should also confirm that the other files were still copied.